In AssociationStatusHandler, the field that holds the value read from the "status" attribute of the associationCode element is named as if it held the association code itself. The name should say that it holds the association status, so readers and future maintainers do not misread what the method returns.

Right now, once responseOk is set, startElement sees an element named associationCode and stores attributes.getValue("status") into a field called associationCode. The method that parses the response then returns that field. So the value is a status taken from the associationCode element, not a code, and the field name hides that. Anyone reading the return statement would assume the method hands back the code. I am renaming the private field to associationStatus and leaving the element name check on "associationCode" and the "status" attribute lookup exactly as they are. The XML format itself is not changing.

The field is private, so the rename stays inside this class: the declaration, the assignment in startElement, and the return. Behaviour does not change, including the empty-string default when no matching element appears. An existing test that feeds a response with a status attribute and checks the returned value should still pass unchanged.